Every API request in the app passes the app name, platform and code version as bare literals ("1", "1", "2") typed at each call site, such as the normal-order call in ProductDetailActivity_new. These values should be defined once and shared, so a version bump or platform change doesn't mean hunting through every activity and risking a missed or mistyped call.

In ProductDetailActivity_new, getNormalOrder is called with the seller id, mOrderId, and then "1", "1", "2". Going by the other calls, these three are the app name, platform and code version. The same triple is repeated in the login, OTP, profile, message list, requested-order, upload and seller-list calls. Nothing ties the copies together, so changing the code version means editing each call by hand. I'll point every call site at named fields in the existing Constant class: APP_NAME, PLATFORM and CODE_VERSION. Constant already holds shared keys like BOOKSELLER_ID, so it is the natural home, and it keeps Retrofit signatures untouched. Moving the values into the service interface or an interceptor would change every method instead.

Not every literal is part of the triple. The leading "0" in getMobileOtp and the first "1" in getS3Details are separate parameters, so they stay as they are. Files that don't import Constant yet, including this one, need the import. The constants must keep exactly "1", "1" and "2" so the server sees identical requests. A test should check that the query values sent are unchanged.